The tri-state checkbox has three problems. A checkbox constructed as selected comes up deselected. After the pending icon is changed, the disabled look still shows a grayed copy of the old icon. And listeners reacting to a click read the state from before the click rather than the new one. All three should behave as expected, so callers can rely on what the widget shows and reports.

In the constructor, the custom XCheckBoxModel is installed and then setSelected(isSelected()) is called. Because the model was just replaced, isSelected() probably reads the fresh model's default rather than what the caller asked for, so the requested initial state is lost. Using the constructor's selected argument fixes this. In getDisabledPendingIcon, the grayed ImageIcon is stored in disabledPendingIcon on first use and never cleared, so a later pending icon is never reflected. Instead of adding invalidation to setPendingIcon, I return a freshly built gray icon on each call and store nothing. The disabledPendingIcon == null guard stays, so any value put into that field elsewhere is still returned. When the pending icon is not an ImageIcon, the getDisabledIcon fallback stays.

In XCheckBoxModel.setPressed, super.setPressed(b) runs first and the state only advances afterwards. The superclass probably fires the action on an armed release, so listeners see the old state. I move the state transition (PENDING or DESELECTED to SELECTED, SELECTED to DESELECTED) ahead of the super call and fold the enabled check into its condition. A disabled box still reaches super.setPressed, with whatever the superclass does there. Tests should cover: a box built as selected reports selected; changing the pending icon changes the disabled pending icon; an action listener sees SELECTED after clicking a PENDING box; and a disabled box does not change state.